The reader library mishandles several error paths, and the tests do not cover them. After the reader is closed, a later call fails with a transfer-style error instead of reporting that the device is not open. Opening without USB permission requests permission but then carries on. Reading the card number from a card with no track 2 data parses garbage instead of failing. A card that leaves the field while its records are read still yields field 55 data. The unpredictable number in the CDOL only uses random values from 0 to 15 per byte. Each case should fail clearly, and the tests should pin that down.

At present `Close_Hid_Device` closes the connection but keeps `HidHandle`. So `RF610_USB_Reset` after `RF610_USB_CloseRU` still tries the stale handle, and the test has accepted -105 for that. I am clearing the handle on close. Reset should then return the "not open" code, which I expect to be -103, and `opensAndClosesTheReader` will assert that. The same test should then show the reader can be used again. I revoke permission through the shadow `UsbManager` and expect `RF610_USB_OpenRU` to return -115, which is probably `HasNoRight`. Then I plug the reader back in through `ShadowRf610Connection.plugIn` and expect open and reset to succeed.

The permission branch currently fires `requestPermission` and then goes on to open a device it has no right to. I am making it return `HasNoRight` right after the request, so callers can retry once the user grants access. While I am there, the `PendingIntent` should carry `FLAG_IMMUTABLE`, because newer Android versions reject a mutable broadcast intent without an explicit flag.

In the card-number read, `flag` starts at 0. When no 0x57 tag turns up in the response, the code treats `Recv[1]` as a length and copies bytes from there. I am starting `flag` at -1 and returning `APDUCMDFAILED` when no track 2 is found. The test adds a bank card whose record holds only tag 8C, puts it in the field after the empty-field check, and expects -123. I am assuming that is `APDUCMDFAILED`; I still need to check the constant.

The record-reading loops after GET PROCESSING OPTIONS `break` when an APDU fails. The function then goes on to build field 55 from partial data and reports success. I am returning `nRet` there instead. To test this, I build a flaky `Rf610Reader` subclass. It watches for the 0xA8 instruction byte at offset 9. On the next 0xB2 READ RECORD, it removes the card for exactly one exchange and then puts it back. `RF610_USB_TypeAPBOCGet55FieldData` should then return 64, the same code the card-number read gives with an empty field. Returning the error is better than retrying inside the loop: the caller decides what to do, and a silent retry could mix records from two different taps.

The unpredictable-number generator uses `nextInt(0x10)`, so every byte has a zero high nibble. I am widening it to `nextInt(0x100)`. In `checkField55`, I assert that the four bytes at positions 25 to 28 of `lastAcData` do not all have a zero high nibble. The old code always fails that check. The new code fails it only when all four random bytes happen to fall below 0x10, a chance of 1 in 65536, which I think is acceptable for a test.

Other things have to change alongside these. CDOL tags the builder does not recognise currently add no bytes, which shifts every later field. They should be padded with zeros to the requested length, in both the two-byte-tag branch and the one-byte-tag branch. The `length[0]` values passed to `SendCard1234` should be masked with 0xFF so that responses longer than 127 bytes are not read as negative. The existing field 55 expectations should still hold with these fixes, but I need to re-run them after the padding change, because any card whose CDOL contains an unhandled tag will now produce a different layout.